On the add-licence-plate screen, typing a plate one key at a time goes wrong. Each letter is upper-cased into the field, and the cursor then jumps to the start. The next letter lands before the earlier ones, so the plate comes out scrambled. Typing should keep the cursor at the end so the plate reads as typed.

Today onUpdateEditText does nothing. Its comment assumes the bound views simply follow the view model's notifications. When the view model upper-cases the plate, data binding writes the new text into licensePlateField, and setting the text puts the cursor at position 0. A bulk setText followed by setSelection, which is what the test driver's "type" command does, hides this. A real keyboard inserting letter by letter at the cursor does not. The fragment keeps no reference to its binding, so I need to hold it in a field set in onCreateView. In onUpdateEditText I return early when there is none. Otherwise I call executePendingBindings so the upper-cased text is really in the field, then set the selection to the field's length. Without forcing the pending bindings, the selection would be moved before the deferred rebind, and the rebind would reset it again.

To test this, the driver needs a "keys" mode that replaces the current selection one letter at a time and waits between letters. LicensePlatesTest should then use that mode and assert that the shown plate appears before tapping Continue.